The test comments in the checkout tests carry job codes like J25, J26, J27, J28 and J30. They also appear in the pickup point and product page tests, for example J17 to J22, and in a saved screenshot name ("j26_pickup_point_details"). Those codes mean nothing to someone reading the tests without the list they refer to, so the docs read as cryptic. The tests should describe the behaviour they check in plain words, with no job numbers. The behaviour the tests check stays as it is.

The class comment on CheckoutJobsTest lists the checkout flow: delivery step, pickup point, payment step and order, card payment page, the order's screen. Each stage is tagged with a J-number in parentheses. The test KDocs follow the same pattern. They start with "J25, J27, J30:", "J25 rule:", "J26, J27, J28:" or "J25 and J27 rules:", and the real description comes after. The codes point to a job list that a reader of the test source probably doesn't have, so they add noise and no meaning.

In this file the fix is to drop the codes and keep the prose. The class comment keeps its stage list in order without the parenthesised tags. Each test comment starts directly with what it checks, so the first word is capitalised: "A 6 080 ₽ cart goes by courier…", "From the zone's threshold (7 000 ₽) courier delivery is free.", "Pickup in Санкт-Петербург…", "An empty required field is refused…", "A locality with neither courier nor pickup points…". I keep the amounts, city names and other details word for word, because they say what each test pins down. I don't touch test names, assertions or the openDeliveryStep calls. Only comments change, so behaviour and results stay the same.

The other test files need the same cleanup so no J-codes remain in the suite. In PickupPointsTest the KDoc loses "J26:". The screenshot saved with save(pickup, …) is renamed from "j26_pickup_point_details" to "pickup_point_details". Anything that looks for that image by its old name probably needs a look. ProductJobsTest drops J17 to J22 from its class comment and its test comments. A search for J followed by digits across the test sources should confirm nothing is left.

No new test is needed. The only checks are that the suite still compiles and passes unchanged, and that the renamed screenshot is still written under its new name.